Several identifiers across the codebase are misspelled or misleading. In this class, `activeNameNodeHostname` takes a parameter spelled `nameservcie`, and the general `nnAddrs` helper keeps its result in a local called `nnHTTPAddrs`, even though it serves both HTTP and RPC address lookups depending on the prefix. Sibling code has similar slips: "Radom", "volumn", "alert" for "alter", "strout". These names mislead readers and make searching harder. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

`nnAddrs(prefix)` builds a map from nameservice to an inner map of NameNode ID to address. Its own comment says the prefix selects either HTTP or RPC addresses. The local variable is still named `nnHTTPAddrs`, so anyone reading the RPC path is misled. I'll rename it to a neutral `addrs`, covering the declaration, the `put` inside the loop and the return. `activeNameNodeHostname` has its parameter misspelled as `nameservcie`, and the Javadoc `@param` repeats the typo. The parameter feeds `haZNodePath`, the `substring` offset of `length() + 4` and the `nnHttpAddrs().get` lookup, so every use needs renaming along with the doc tag.

Both names are local: one is a variable and the other a parameter. Renaming them changes no signature seen by callers, and Java does not bind arguments by name, so no callers need updating. The other renames in this batch differ. `getRadomReceiver`, `getRadomPushGateway` and the constructor parameters of `ReadHandle` are private or local. `alertTableReplicationScope`, however, is a public method on `DRHBaseClient`. Any callers of it still need a check and an update, or the build breaks. `deleteColumn` on `HBaseClientImpl` overrides an interface method, but only its parameter is renamed, so the override still matches.

I am deliberately leaving the existing behaviour untouched. That includes the substring cut that throws `StringIndexOutOfBoundsException` on short content and the null `nns` for an unlisted nameservice. This is a naming change only. No new test is needed. The useful checks are that the project compiles and that existing tests of the active-NameNode lookup still pass unchanged, since identical results are the whole point.